Several Robolectric tests that set up a conflicting order, including one in the profile jobs test, repeat the same block of getDrop and makeOrder calls. That duplication makes them hard to keep consistent. One shared way to place a zone-1 order at a given pickup, with the first available dropoff, is wanted.

Right now the profile test builds its conflicting order inline. It takes the first pickup day and time from getPickup, calls getDrop with that pickup, and takes the first day and its first time from the result. Then it posts makeOrder with the saved location and those slots. OrdersTabJobsTest does nearly the same thing, so I am putting this into one protected method on HomeBase. It takes the location id, date and time, and both tests call it. A base-class helper fits better than a static utility because postAsUser already lives in this hierarchy.

There is one difference to settle. The profile version also sends "lang", "en" to getDrop, while the orders-tab version does not. The shared helper follows the orders-tab form. Since only the date and time strings are read from the response, dropping lang is probably harmless, but that still needs a check against the endpoint. Behaviour to keep is that the wallet screen still opens after the order exists, with the rest of the test unchanged.